The query methods in MarkPointDbAdapter never release the database cursors they open. Each call to fetch one record, fetch record lists, or count rows leaks a cursor. These leaks exhaust resources and cause "cursor not closed" warnings. Every query path should release its cursor once its data has been read.

Right now each query method in MarkPointDbAdapter gets a Cursor, reads it, and returns. The single-record fetch calls getRecord(cursor) and returns mRecord. The two list methods loop over allRecordCursor, build records with getRecord, and add them to mContactList. The count method reads cursor.getInt(0) when moveToFirst succeeds. None of them calls close(), so every call leaves an open cursor. On Android, that means leaked windows, probably close-time warnings, and eventually memory pressure.

Each method copies its data out before returning: mRecord, mContactList and count hold their own values. So the fix is to close the cursor just before the return. No caller uses the cursor after that, but I should still check the call sites. The close must run whether or not the cursor had rows, so it goes after the conditional or loop, not inside it. Wrapping each read in try/finally would also close the cursor if getRecord throws, but I'll keep the plain close to match the current style. A test should call each method several times, including on an empty table, and check that the results do not change.